The in-call popup no longer compiles against the updated tiny library. It still uses the old package locations for the app context and the background executor. It still takes the old phone-call type, while PhoneManager now passes it the new event type. It also still uses the old action and widget-client method names.

I want the popup building again against the current library, with its behaviour unchanged. Swiping -1 should still ignore the call. Swiping 1 should still open the entry editor with the caller's number and then hang up. The re-display chain should still stop as soon as either widget is touched.

Right now InCallPopup imports AppContext from tiny.lib.misc.app and BackgroundExecutor from tiny.lib.misc.concurrent. showWithSwipeCallback takes a PhoneCall and calls perform(CallAction.IgnoreActive) or perform(CallAction.Hangup) on it. The handler's re-display loop checks rejectWidget.touched and ignoreWidget.touched on the swipe controller. The background runnable calls showWidget2 on InCallWidgetClient. The rest of the app has already moved to the reorganised library. PhoneManager now builds a PhoneEvent and hands it straight to showWithSwipeCallback, and it imports AppContext and BackgroundExecutor from tiny.lib.misc.context and tiny.lib.misc.utils. This file is left pointing at names that no longer line up.

I'll follow the library's new shape directly: fix the imports, take a PhoneEvent, call performAction, read forwardWidget and backwardWidget, and call showWidget3. I could add an adapter that wraps the event in the old call type, or leave compatibility aliases in the library. Either would keep a second vocabulary alive that the other callers have already dropped. The calls map one to one, so a straight migration is cleaner.

Some things need checking before I rely on them. The re-display condition only continues while neither widget is touched, so swapping the reject/ignore pair for forward/backward is order-insensitive there. I still want to confirm in InCallSwipeController which new field corresponds to the old reject side, in case other code cares. I need to confirm that showWidget3 keeps the argument order of the two layout ids, ry, ly, the move-together flag and the callback, because a silent swap would put the widgets in the wrong places. PhoneEvent probably still exposes number as a field, since the which == 1 branch reads listener.number to prefill the editor; that needs a look. performAction should keep the same semantics as perform for IgnoreActive and Hangup.

A test should pin down three things: a -1 result triggers IgnoreActive, a 1 result launches the editor with the number and then issues Hangup, and other values do nothing. It should also show that the re-display chain stops once either widget reports touched.